On the guest cart login screen, the email check on both the guest sign-in and the regular sign-in buttons does nothing useful. A malformed address, or even an empty field, gets past validation. Both buttons should show the "enter a valid email" error whenever the field is blank or the address is not well formed. The regular sign-in should check the address the user actually typed in its own field.

In the click handler, both the guest sign-in and regular sign-in branches flag the email field only when it is blank AND the text matches Patterns.EMAIL_ADDRESS. A blank string never matches the email pattern, so in the guest branch that condition can never be true. There, every input falls through to the later checks, whether it is blank, malformed or valid. The regular sign-in branch has a second problem: it matches the pattern against txtGuestEMailId instead of txtMailId, so it checks the wrong field. The fix for both is to flag the field when it is blank OR the trimmed text fails the pattern, and to make the btn_signIn branch read txtMailId.

The later checks on phone number and password stay as they are. Trimming before matching means trailing spaces don't cause a rejection. A test should show that for each button a blank email, a malformed email and a valid email behave differently. It should also show that for btn_signIn a bad login email gets the error even when the guest email field holds a valid address.